The investment detail screen has two problems. The expected-earnings figure for monthly-interest and one-time-interest projects is sometimes wrong: the daily or monthly interest step seems to be rounded too coarsely. Also, tapping the invest button can crash the app when the project's minimum bid amount is empty, when the project has not loaded yet, or when the user's account info has not arrived. Earnings should be calculated to four decimal places before the final rounding. The invest flow should handle missing data without crashing, and should fetch account details when they are not available.

The earnings helper builds the interest as amount times rate, divided by 12 or 365, times the maturity, then rounded to two places. The division is written as `divide(new BigDecimal(12), 4)`, which looks like it asks for scale 4. That two-argument overload with an int actually takes a rounding mode, and 4 is `ROUND_HALF_UP`. So the quotient keeps the dividend's scale instead of four decimals. The per-period figure can be truncated hard before it is multiplied by the maturity, and the error grows. The fix is to call the three-argument form with scale 4 and `BigDecimal.ROUND_HALF_UP`. I keep the same rounding the rest of the method already uses and leave the final `setScale(2, ...)` as it is. I change both the "MonthlyInterestOnePrincipal" and "OneInterestOnePrincipal" branches, since they share the mistake.

In the invest click handler, `minAmount` is parsed from `project.getMinBidAmount()` before the `TextUtils.isEmpty` check that is meant to guard it. An empty or null value throws before the guard can run, and a null `project` throws there too. I move the parse inside the guarded block and add a `project != null` condition. This is simpler than wrapping it in try/catch, and it makes the existing check do what it already intends.

Further down, the branch that compares the amount against `userInfo.getUserAvaliableBalance()` assumes `userInfo` is present. If the account request hasn't finished, that is a null dereference. I add a branch ahead of it that calls `detailNPresenter.getAccountInfo(USER_RESULT)` when `userInfo` is null. That tap then refreshes the data instead of going on to the balance check. The user probably has to tap again once the info arrives. I should check that the `USER_RESULT` callback fills `userInfo` and doesn't auto-invest unexpectedly. A non-numeric amount or investment balance can still throw, and I am not addressing that here.

Tests should fix the earnings output for a known amount, rate and maturity, with the quotient carried at four decimals and the result at two. They should confirm that an empty min bid amount or a null project no longer crashes. They should also check that a null `userInfo` triggers the account fetch rather than the recharge path.